The admin customer list's page loader does not resolve the result types of its two requests, visit-request stats and the customer page. Without those types, the open/total counts and the paged items cannot be read. The loader should compile and fill the list and counts again.

In loadPage, handler.executeRequest is called twice with no type argument: once for VisitRequestStatsRequest(2, null) and once for AdminCustomersRequest(page, 20, …). The result type probably comes only from the type argument. The code later reads (stats as? ServiceSuccess)?.value as the counts, and it needs VisitRequestStatsDto there so the total extension (new, plus assigned, plus converted, plus dismissed) applies. It also reads response.value as a page. So I will pass VisitRequestStatsDto for the stats and Paginated<Any?> for the customers. Any? matches ScreenUiState.items being List<Any?>. I use fully qualified names so I don't have to change the imports.

Behaviour stays the same. Stats are still fetched first, and a stats failure still leaves the previous counts in place. Refresh still starts at page 1, and otherwise the next page is loaded. The other branches of the when still need a look to make sure they use the typed value correctly. A test should check that a stats failure keeps totalOpen and total unchanged, and that a successful page updates items, page and hasMore.